The list type that holds a widget's parsed background layers is called NumberAnswerList, yet it holds WMBackgroundLayer items and nothing numeric. The misleading name makes widget, button and tooltip code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In WidgetObject, `backgroundLayers` is typed as NumberAnswerList. The JSON array is parsed with Gson using BackgroundLayerListToken, and the result is copied into a new NumberAnswerList through `addAll`. That class extends ArrayList<WMBackgroundLayer>. Per its doc comment, only WMBackgroundLayer arguments reach the list, and any other type or null gives false or -1 without searching. So the name is the only problem. I am renaming the class to BackgroundLayerList and keeping its body, including the `NONE` constant and that argument handling, exactly as it is.

I prefer a plain rename to a typealias or a wrapper, because a second name would keep the confusion alive. Every user has to move together: the field type and the construction in WidgetObject, the `addAll` site in ButtonFactory, and the local variable in TooltipView. Other callers probably exist, so I need to search for any leftover NumberAnswerList references. A test should parse a BackgroundLayers array into `backgroundLayers` and check the element count and the first layer, and it should confirm that a null or non-layer argument to `contains` or `indexOf` still gives false or -1.